The test helpers for driving the app under Robolectric are copied from one test class to another. The settings test has its own private way to click a view that may sit in a dialog and its own recursive walk over nested fragments. The focus-timer and collection tests carry similar local copies. Each copy can drift from the shared driver, and a fix in one place does not reach the others. The settings test should rely on the shared driver for clicking and for finding fragments, with no local copies, and it should still check that sound choices are saved and read back.

In its current state, SettingsTest clicks the save button of the sound pickers through a private `tap`. That helper collects every view from the activity's decor view and from the windows of all `DialogFragment`s, takes the first one with the given id that `isShown`, calls `performClick` and then `AppDriver.idle()`. The same test already uses `AppDriver.click` for the settings rows, so there are two ways to click within a single test. The dialog search also depends on a private `fragments` helper that walks `childFragmentManager` recursively. FocusTimerRunTest has its own copy of that walk inside `dialogs()`.

I plan to switch the three `saveButton` clicks to `AppDriver.click`. I also want `views` to use the shared `AppDriver.fragments`, which lets me delete `tap`, the local `fragments` and the `Fragment` import. I am keeping `views` and `all` in the test, because `row` and `chosen` still need the full view list, including the dialog windows. Moving that list into the driver too would be a larger step that only this test needs for now.

Before relying on `AppDriver.click` for the save button, I need to confirm two things. First, it has to reach views inside a shown dialog window and not only the activity's own hierarchy. Second, when more than one view has the id, it has to pick the one that is shown, as `tap` did through `isShown`. Both pickers use `R.id.saveButton`, and a dismissed or hidden copy could still be around. It also has to idle the looper after the click, as `tap` did. Otherwise the next `AppDriver.click` on `settings_timer_end_sound` could run before the first dialog has closed. If `AppDriver.click` falls short on any of these points, the driver has to be fixed rather than the test keeping its own helper. `AppDriver.fragments` has to be public, with the same recursive behaviour as the local copy.

There is no new behaviour to test. The existing settings test is the check. It picks "Сверчки" for the timer sound and "Аплодисменты" plus "Без звука" for the end sound, then reopens settings and expects `chosen` to return exactly those lists. If it still passes, the shared click handles dialog buttons and the shared fragment walk finds the same dialogs as before.